The DropBox download result handler in ActivityLiveDataObserver no longer lines up with DownloadError's constant names or with how DropBoxActivity exposes its download dialog. It should build again and keep its behaviour: close the dialog on every result, and show a toast only for the network failure and the general failure.

Right now the DropBox branch casts the activity to DropBoxActivity and reads the dialog through downloadDialog.value, as if it were a lazy holder. It dismisses that dialog for every result. It then shows a short toast only for DownloadError.NETWORK_DOWN and DownloadError.FAILED, each with its own string resource id. The enum's failure values are probably now named ERROR_NETWORK and ERROR, and downloadDialog looks like a plain property that returns the dialog. So the old references would stop compiling. I still need to confirm both against the enum and the activity.

The fix is to follow the new names. I switch to the two new constants and read downloadDialog directly. I keep the unconditional dismiss, the two string ids and the silent handling of every other result exactly as they are, and I update the comment to use the new names. I should not remap any other constant onto a toast. A test should check that the dialog is dismissed for every result, that a toast appears only for the network error and the general error, each with its own string, and that no toast appears for any other result.